The widget layout binding classes have lines that run well past the project's line width. This shows up in the sheep work record (big) binding and in its siblings for zfb pay, workers calendar big and small, and sheep work record small. The affected lines are the class doc comment, the constructor signature, the inflate signature, the comment in bind, and the return statement in bind. They are awkward to read and review, and they trip the style check. Please rewrap them to fit the width and keep behaviour, signatures and comment meaning exactly as they are.

Today this binding holds two RelativeLayout fields, rootView and rlSheepWorkRecordBig, which point to the same view. inflate inflates R.layout.layout_widget_sheep_work_record_big without attaching it, adds it to the parent when attachToParent is set, and then hands it to bind. bind casts the root to RelativeLayout, reuses it as rlSheepWorkRecordBig, and passes it twice to the constructor. None of that is wrong. What's wrong is that several lines run too long: the doc comment's first sentence carries on into the next one, the constructor and inflate signatures overflow, the inline comment in bind is a single long sentence, and so is the return line.

My plan is to rewrap only. I split the class comment so each statement sits on its own line. I break the constructor after the first parameter. I move the inflate break so that parent joins attachToParent on the continuation line. I split the bind comment into two sentences, the second naming "the root" so it reads on its own. I break the return after the first argument. I could pull out a shared helper or drop the duplicated cast in bind, but either would change code rather than layout, and it would make this file drift from its siblings. So I keep the tokens identical, including the redundant second cast.

The zfb pay, workers calendar big and small, and sheep work record small bindings have the same shape and need the same wrapping so they stay uniform. I apply the same breaks to each one. A good test compiles the module and checks that nothing beyond whitespace and comment wording changed. It should also confirm that bind on a RelativeLayout root still returns a binding whose rootView and rlSheepWorkRecordBig are the same instance, and that a non-RelativeLayout root still throws ClassCastException.